The binding mapper can create a binding when it is given a layout id, but it has no way to go the other way. Given a root view's layout tag, it cannot say which layout that tag belongs to, and given a binding variable id, it cannot give that variable's name. As a result, a binding cannot be resolved from a tagged view alone, and problems with variables can only be reported as bare numbers. The mapper should answer both questions for every data-bound layout in the app, including the new login, toolbar and dialog layouts.

Today DataBinderMapper only maps a layout id to a binding through the getDataBinder overloads, and the array-of-views form returns null. Nothing turns a root tag string such as "layout/activity_login_0" back into R.layout.activity_login. Nothing turns a variable id back into a name. The binding runtime probably expects both lookups when it binds a view by tag or reports a variable error, so the mapper has to provide them.

For the tag lookup I'll switch on the string and return the matching R.layout constant. A null tag returns 0, and so does any tag that matches no case. That gives the caller one clear "not a data-bound layout" value. I considered a static HashMap filled at class load, but a string switch keeps the table in the same case-per-layout shape as the rest of the mapper. It also needs no extra state. The cases have to cover every layout that has a binding class. That means the activities (base webview, debug, invite code, login, main, save qrcode, verify code, verify phone), the dialogs, the alert prompt layouts, layout_base_agent_web, layout_shadow_toolbar and layout_toolbar. If a binding class exists for a layout the switch misses, the lookup quietly gives 0, so that list still needs a careful check against the layouts that declare binding data.

For variable names I'll keep a private static holder, InnerBrLookup, with an array ordered by id: "_all", "activity", "data", "nickname", "viewModel". The array index has to equal the id. ActivityLoginBinding.setVariable treats 1 as activity and 4 as viewModel, and the array agrees with that. convertBrIdToString checks that the id is not below 0 and not past the end of the array, and returns null otherwise rather than throwing. The nested class also means the array is only built the first time a name is asked for.

A test should check a few tags against their R.layout values, including layout_toolbar and activity_login. It should check that null and an unknown tag both give 0. For names, id 1 should give "activity" and id 4 "viewModel". Ids -1 and 5 should give null.